BettingHistoryVendorFragmentBase still depends on unclear short names (k3.d_2, k3.i_2, k3.f_2) for its component-holder interface, its cast helper and its attach-time check. It also reads the fragment getContext fix flag with the opposite meaning from the other fragment bases, which read whether the fix is disabled. The base should depend on the named Hilt types, like its sibling bases, and record the flag with the same meaning they do. That keeps getContext after detach consistent across fragments and makes the class readable and maintainable alongside the rest of the set.

Today the class implements k3.d_2 and casts itself through k3.i_2.a before calling injectFragment on BettingHistoryVendorFragmentInjector. It guards onAttach with k3.f_2.d against a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these short names are is unclear from the class itself. The sibling bases (MainHistoryVendorFragmentBase, TopupInvoiceBaseFragment, TopupMethodsBaseFragment) are moving to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and the named FragmentComponentManager. So I use GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState here, with the same condition and message.

The flag matters more. When the wrapper is first built, contextInjected takes FragmentGetContextFix.isFragmentGetContextFixEnabled. The Topup bases store isFragmentGetContextFixDisabled in their contextFlag. The comment here says getContext relies on this field after detach. If getContext reads it as "fix disabled", as the siblings' field probably is, then the current value inverts the behaviour: a detached fragment keeps or drops its context the wrong way round. I switch to isFragmentGetContextFixDisabled to match. Before that, I still need to check how getContext in this class reads contextInjected, so the change fixes the inversion rather than introducing one. The flag is still read only once, when contextWrapper is null, so a reattach keeps the first value.

The rest of the class needs a look for other short names, such as the componentManager type and any inflater wrapping. Other history bases not yet touched should get the same treatment. The injected-before-inject ordering stays, so re-entry is still a no-op.

A test should pin three things. First, getContext after onDetach returns the expected value for both flag settings. Second, injection runs once across both onAttach overloads. Third, attaching to a second activity fails the checkState with the message above.